The channels page in the center explorer attaches without properly running the framework's attach step. Its injection also goes through an injector type that is not the channels one. The channels fragment should attach through the normal lifecycle and get its injection from the channels injector, so that it behaves like the gates page and attaches correctly.

Today `HiltBaseFragment.onAttach(Activity)` does not call `super.onAttach(activity)`. Instead it sets `mCalled = true` by hand, which only satisfies the Fragment super-call check. Whatever the base classes do on attach is skipped, so `BaseCenterFragment` and Fragment never run their own attach logic for the channels page. I'm replacing that with a real `super.onAttach(activity)` call. The rest stays as it is: the check that rejects a context wrapper tied to a different activity, and the first-attach-only `injected` guard.

Both inject paths cast `generatedComponent()` to `ChannelsFragmentInjector`. They should cast to `channel.ChannelInjector` so the cast matches the channels component. The gates counterpart, `HiltFragment`, moves to `gate.GateInjector` in the same way, so the two stay parallel. Whether the component really implements `channel.ChannelInjector` still needs a look, because a wrong cast fails at runtime on the first attach. A test should attach the channels fragment and check that the cast succeeds. It should also check that a second attach does not inject again, and that the lifecycle check passes with the real super call.